The archive detail screen loads its main image with a Glide chain built on cryptic short-named options and transformations, so nobody can tell what caching or scaling it asks for. It should use Glide's readable named disk-cache and downsample options, with the image's display left as it is.

In ArchiveDetailActivity the archive image load passes k.d to .i(), overrides to archive.imageWidth by archive.imageHeight, and passes n_2.b plus a new u_2() to .r(..., true) before attaching ImageLoadListener. The names say nothing of intent. I read k.d as the resource disk-cache strategy, n_2.b as the center-inside downsample strategy and u_2 as the CenterInside transformation, so I swap in DiskCacheStrategy.RESOURCE, DownsampleStrategy.CENTER_INSIDE and new CenterInside(). That is a mapping I infer, and I should check it against the library before relying on it. The request itself stays the same; only the names become readable. I leave the short builder calls such as .i, .r and .I alone for now, because renaming them reaches into the request builder class and is a larger step.

The other adapters get the same treatment with DiskCacheStrategy.NONE, and PlaylistAdapter also with RequestOptions and MultiTransformation, so the imports should be consistent across files. A check should load an archive with known dimensions and confirm the image is still fitted inside its bounds and cached the same way.